Ad SDK callbacks crash when they fire after an ad has been destroyed. destroy() clears the slot and the native ad view list, but show and click callbacks still look up slot config and loop over those views. Late platform callbacks after teardown are normal and should be ignored quietly. Reporting should send nothing, and no listener should be notified, instead of throwing a NullPointerException.

Right now getSlotInfo() calls slot.getSlotId() directly. The impression and click handlers call AdReporter.reportShow and reportClick, then loop over nativeAds. A comment there even says nativeAds must be non-null and that destroy() sets it to null. So if the SDK delivers onAdShow or onAdClicked after destroy(), we hit an NPE first in getSlotInfo() and then in the for-each loop. The same dereference pattern appears in every adapter's slot-config getter across the other source classes. AdImageLoadCallback reaches into outer.nativeAds from outside the class as well.

I'll make each getter return null when its slot is missing. The reporters then get a null config and should send nothing. I still need to check that AdReporter tolerates a null config. For the loops, I'll iterate through getNativeAdViews(), which should probably hand back an empty list when nativeAds is null. That covers both the listener loops and the external caller, so I'm not putting a null guard at every site. Clearing nothing in destroy() would be the other option, but it would keep views alive. I'll update the stale comments too. A test should call destroy(), fire onAdShow and onAdClicked, and assert that nothing is thrown and no adListener is invoked.